When I set up an auction offer and pick a buyout below the opening bid, the form correctly refuses it with "The value must be at least 15.0". But the refused value still counts afterwards, so pressing accept fails with a "buyout must be larger" toast and no offer is made. A refused pick should leave the previous buyout in place, and accept should go through.

Today a refused pick on the numeric wheel shows the minimum-value dialog, and then `cancelNumericWheelCallback` runs. The buyout the form submits still ends up below the opening bid, because accept shows `auction_buyoutlarger` and the item stays in storage. So the refusal only warns. It probably doesn't stop the picked number from reaching the buyout field, or it doesn't restore the old one. The user has already been told no once and gets refused a second time at accept, with nothing on screen showing the bad value. I'd rather make the refusal take effect than rely on the accept-time check. Validation should happen before the value is stored. On refusal the field stays at the bid it had before the pick, and the label and markup are redrawn from that value. I'd keep the accept-time comparison, since other paths may still need it.

The test gets a new name, `refusedPickKeepsThePreviousBid`. After cancelling, it checks that `auction_buyoutbid_label` still reads "15" and that `item_markup` reads "137.14%", which proves the markup uses the kept value. Then it checks that accept creates an offer in `world.offers` with buyout 15. The storage assertion goes, and so does the now-unused `assertTrue` import.